On the live attendance inbox detail screen, opening a record with no network connection still shows the online map unless the record is a locally saved offline one. Without a connection the map should stay hidden and the offline map indicator shown, since the map cannot load.

In the data-binding block, when NetworkHelper.isConnected is false, the code hides binding.map and shows ivMapOffline. Further down, though, toggleMapOnlineOffline is called with only isLocalOffline.orFalse(). So a record that is not locally offline, viewed without network, gets its map visibility flipped back to online. Only a locally saved offline record keeps the map hidden and also drops the shift rows. The existing comment already admits that the earlier visibility gets overwritten.

The simplest fix is to pass isLocalOffline.orFalse() OR not connected into toggleMapOnlineOffline, so its decision matches the earlier branch. I would rather not drop the call or reorder it, because toggleMapOnlineOffline probably sets other offline-mode state too. The shift-row behaviour stays tied to isLocalOffline only. I will update the comment to match. A test should cover a non-local record viewed with no connection and check that the map is gone and ivMapOffline is visible. It should also check that an online non-local record still shows the map.